The detail screen's load lambda cannot be handed directly to a coroutine launcher as a block, so work such as advancing the carousel every 1.5 s during auto-play has no way to run through it. It should be launchable as a suspend block on a CoroutineScope, matching how its callers construct it.

Today DetailLoadLambda is a plain class. Its constructor takes switchId, captured, captured3, captured2 and flag, and it exposes only invokeSuspend, which picks a case by switchId; case 0 advances the carousel index every 1.5 s while auto-play is on. Because it is not a suspend function type, `launch` cannot take it as a block, and I would have to wrap each use in an extra lambda. I'd rather make the class itself implement `suspend (CoroutineScope) -> Any`, with invoke delegating straight to invokeSuspend and ignoring the scope, since the cases do not use it.

I am also changing the constructor shape to match how the callers build it. flag moves to the front, the three captured values keep their order, a nullable Continuation parameter follows and is ignored (its purpose here is unclear, so I just suppress the unused warning), and switchId moves to the end. Because flag, switchId and the captured values are positional, every construction site needs a look so values do not land in the wrong slot. A test should check that launching an instance with switchId 0 runs the carousel case and that flag and the captured values reach the right fields.